When adding a video link, an upload can fail in three ways: the file upload reports failure, the server rejects the request with a message, or the network call errors out. In each of these cases the progress indicator stays up and the screen looks stuck. Any failed upload should end the in-progress state and, where the user is not already told, show an upload error, so they can retry.

Both upload paths in AddVideoLinkActivity follow the same shape: a server request whose success callback checks noResult, then an upload callback that calls submitVideo only when the upload succeeds. In the base-URL path submitVideo gets AppConfig.getBaseUrl() plus the key, and in the other path it gets the bare key. Today nothing happens if the upload callback reports failure. The noResult else branch only toasts getMsg(), and there is no onError override at all. When the upload callback reports failure, the user is never told that work has stopped. The "done" signal the app uses is a Message with what = 2 sent through AppManager.post, probably the same signal the success flow sends after submitVideo to dismiss the progress. I still need to check that submitVideo's handling does post it, so the two sides match.

I'll post that same message from every failure exit in both paths. On an upload failure I also toast R.string.app_upload_error. In onError I call super.onError(t) first, which probably keeps whatever error reporting the base callback already does, then post the done message. I considered pulling the message construction into a helper, but repeating the three lines at each exit keeps the edit local. A test should force each failure branch in both paths and assert that a what = 2 message is posted exactly once and that submitVideo is not called.